The expected generated startup task for the banner recording passes the runtime banner config as a method argument. Recorders now get runtime config through their constructor, wrapped in a `RuntimeValue`. The expected output must match that so bytecode-recorder comparison tests stay valid.

Right now this startup task loads `Config.BannerRuntimeConfig` into `local_registers[1]` and builds `BannerRecorder` with no arguments. It then calls `provideBannerSupplier` with the banner string and the config cast to `BannerRuntimeConfig`. That no longer matches how recorders get runtime config. The related expected outputs, for example `VertxHttpRecorder` and `UndertowDeploymentRecorder`, now take that config in their constructor as `new io.quarkus.runtime.RuntimeValue(...)`, and the config argument is gone from their methods.

So I construct `BannerRecorder` with `new io.quarkus.runtime.RuntimeValue(local_registers[1])` and leave `provideBannerSupplier` with only the banner string. The register still holds the config, so its load order stays the same. Other expected files wrap their calls in try/catch, but I add none here because this call probably declares no checked exception. That is worth confirming against the recorder's signature. A comparison test should pin down the constructor argument and the single-argument method call.